Several view-state calls in this class pass raw integers (0 and 8) as visibility values, and a comment exists only to explain what those numbers mean. That makes the code harder to read and easy to get wrong. The toolbar and loyalty text visibility should read as the named Android constants, with no change in behaviour.

In ViewUpdater, the toolbar root under the PelneLinPaymentActivity binding gets visibility 8 when the PosCommissionDTO is null or its commission is zero or less, and 0 otherwise. A comment sits above it to say that 8 is View.GONE and 0 is View.VISIBLE. In the loyalty branch, the textView is shown with setVisibility(0). The numbers are correct, but the reader has to decode them, and the comment is just patching over the magic values. I am swapping in View.GONE and View.VISIBLE and cutting the comment down to the part that still matters: a null payload or a non-positive commission hides the view. Since the constants have the same values, nothing changes at runtime. The same cleanup is under way in the related listeners and callbacks, which also have literal BottomSheetBehavior states and MotionEvent actions, so the project ends up consistent.

I need to check that View is imported in this file. Tests do not need to change. A check that a null or zero commission gives GONE and a positive one gives VISIBLE would pin the behaviour down.